In the product list parsing code, the variable holding each raw product map is named `list`, which makes it read like a collection. Related files have similar confusing names. Rename these so readers can tell at a glance what each value holds. Behaviour stays unchanged.

Inside the loop over `list_map`, each element is a single product's `Map<String, Object>`. It is stored in a local called `list`. Next to `listmap`, `list_map`, `list_column` and `list_photo`, that name suggests yet another list and hides that it is one product's raw fields. I'll rename it `product_map`. Both `hasKey` checks for "column" and "photo" change to match, and so do both `get` calls. Nothing else moves. The index `i` still pairs each raw map with `list_mapall.get(i)`. That relies on `getJSONs` keeping the count and order of `list_map`, as the existing comment says.

The same cleanup probably touches sibling classes. In `ProductAppointmentData`, a String for "total" is named `list_map`. In `ProductListViewActivity`, a Bundle is misspelled `bunlde`. These are local renames only. A test needs no new behaviour. Existing parsing of products with and without "column"/"photo" keys should give the same beans as before, with column and photo lists attached to the right index.